The popular web view screen and the campaign web view screen share web view setup, sub-link classification and analytics payload parsing. That logic is spread across a general helper class and several loose extension functions. The popular screen's web view client is built around a generic fragment and a type switch that casts to the right screen, and the wrong fragment type fails only at runtime. I want the shared web view logic in one place that both screens use, and the popular screen wired directly to its own client. The behaviour users see in the popular web view must stay the same.

Today the popular web view fragment relies on extension functions for its core web view work: enableJSAndClearCache configures the view, getCampaignType classifies a URL, getDeepLinkUri and appendLanguageParam build the URL to load, and popCurrentDestination, navigateToAuthLandingFragment and navigateCampaignDetailPage handle navigation. The campaign fragment reaches the same configuration through AppHelpers.configureWebView, and the analytics bridge parses payloads with AppHelpers.parseEventPayload. So two names cover one configuration, and the general-purpose AppHelpers class holds web view code next to unrelated Facebook upload helpers. FragmentWebViewClient takes a type int and a plain fragment, then casts to PerxCampaignWebViewFragment or PopularWebViewFragment. The type-0 branch belongs to the campaign screen but lives in this same client.

I'm moving configureWebView, classifySubLink and parseEventPayload out of AppHelpers into one web view helper object that both fragments call. I'm doing this rather than adding more extension functions because the campaign fragment already calls a static-style helper. One home stops the two configurations from drifting apart. Deep-link work goes through DeepLinkingKt.getDeepLinkUri and DeepLinkingKt.appendLanguageParam, called explicitly with the arguments bundle and the preferred language. The null-safe fallback to navArgs.url stays as it is in onResume and onViewCreated.

Several JavaScript bridge handlers have their bodies moved into top-level functions that take the fragment: getRewardRedeemQRData, getAnalyticsDataFromWeb and navigateToBrandDetail. Those functions and the now single-purpose FragmentWebViewClient need viewModel, generalViewModel, navArgs, webView, sensorManager, accelerometer and shakeListener. So I'm dropping private from those members. The client now takes a PopularWebViewFragment directly and fixes type to 1, which removes the cast. It also sets the URL through setUrl(null) rather than writing a field, and that needs checking against the view model. The fragment's base class becomes the Hilt-generated one, and the web view type becomes RoboWebView.

Some renames come along. The loading view uses show and hide, the progress dialog holder is DialogHolder.dialog, and dismissal goes through DialogUtils.dismissDialog. Analytics goes through trackEvent, and phone and email use the call and email extensions. The activity's permission call becomes locationPermissionRequest. Each of these needs checking against its target so it still does the same thing.

There are edge cases I have to watch. The login fallback now navigates to R.id.loginFragment rather than the auth landing helper, and the reward list and point history handlers call popBackStack rather than popCurrentDestination. I need to confirm the old helpers added nothing beyond that, such as extra arguments or different pop behaviour. The leaderboard route now builds a full URL through PopularWebViewNavDirections instead of passing a relative path to urlRedirectionDirections, so the host and prefix must match what the redirection used to resolve. The safe-visitor AlertDialogConfig is now built from positional arguments. I need to check the parameter order so the message lands in the right slot and the countdown stays disabled. classifySubLink must keep its first-match order and case-insensitive matching: "stamp-quiz" gives "stamp", "campaign-welcome" gives "game", and no match gives null. The campaign_type analytics field depends on that.

Tests should pin down the classification order and the null case, and the payload parser's null on a missing event_name. They should also check that the language parameter is appended to the loaded URL, and that the history callback clears the view model URL. For navigation, they should check that a logged-out user is sent to the login destination, and that the leaderboard destination carries the expected URL and flags.